On the order review screen, an order with several goods shows one review row per item. When I type a review for one item and then scroll, a row reused for a different item can keep showing the text I typed for the first one, even though I never wrote anything for the second item. Each item's row should always show that item's own draft, which is empty if I haven't written one. Otherwise buyers submit the wrong review text for the wrong product. I want this pinned down by an automated test so it can't come back.

In the orders tests, setUp adds goods 301 to the cart, creates a consignee and checks out an order, but keeps the consignee id only in a local variable called address. Any test that needs its own multi-item order has no way to reuse that consignee. So I turn address into a field that setUp assigns. That keeps setUp's behaviour the same and lets a new test call cart.checkout with the same consignee_id, express_vendor_id and terminal_id values that setUp uses.

The scenario I need is an order with two goods, 301 and 302, opened in OrderCommentActivity through the "data_to_evaluate_activity" extra. The response of cart.checkout is a Gson JsonObject. ORDER.fromJson probably expects an org.json JSONObject, so I turn the "order" object back into a string and parse it with org.json, which means importing JSONObject. The likely cause of the bug is that the review adapter leaves stale state in a recycled holder. That could be a text listener that still points at the old item, or the EditText simply keeping its text because bind never resets it from the new item's draft. I still need to look at the adapter to confirm which, and the test should fail in either case.

To mimic recycling I call getAdapter().bindViewHolder(row, 1) on the holder at position 0. Scrolling a two-item list under Robolectric may never recycle a row, so an actual scroll would give a test that passes whatever the adapter does. I wait with waitFor until position 0 has a holder. Then I type the way a user does: request focus, set the text, clear focus. That way any save-on-focus-loss or text-watcher path the adapter relies on gets a chance to run.

The assertion is that after the rebind, the same EditText reads the empty string, because goods 302 has no draft yet. I deliberately don't check here that the first item's draft survived. That is a separate concern, and mixing both into one test would blur which behaviour broke. The order is created on the live backend through post, like the other tests in this class, so the existing @After cleanup probably still needs a look to be sure the extra cart items and the order don't leak into later tests.